The continue-send button in the wish-gift view still takes its layout, view IDs and particle drawable from the separate `fk.LayoutRes2`, `fk.IdRes2` and `fk.DrawableRes2` holders. The rest of the code base is moving to the standard generated `com.vv51.mvbox.R` class. This view should resolve the same resources through `R` too, so it stays consistent and does not rely on those extra holders.

`initViews` inflates `view_wish_gift_continue_send` into the button. It then looks up the ripple, icon, text and particle children by ID and hands the particle drawable to `FrescoImageLoader.loadResource`. All of these resource references come from `fk.LayoutRes2`, `fk.IdRes2` and `fk.DrawableRes2`. Related classes are being moved onto `com.vv51.mvbox.R`, for example `SvideoMusicTypeItemView`, `CreateFaceToFaceGroupActivity` and the download-setting dialog holder. In those, the `com.vv51.mvbox` flavours of the same holder classes give way to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. This class uses the `fk` package rather than `com.vv51.mvbox`, which is unclear. Even so, the names it references match the resource names. I will swap each reference for its `R` counterpart under the same name and replace the three `fk` imports with a single `R` import.

Nothing about behaviour should change. The same layout is inflated, the same four children are bound, `setAutoPlayAnimations(true)` still comes before the particle resource is loaded, and the animation logic is untouched. The main risk is a name that does not exist in `R`, perhaps because a resource lives in another module's package. The compiler will catch that.

I should also check whether anything else still imports the `fk` holders before anyone considers retiring them. A test, or a simple run, should confirm that the button inflates and that all four child views come back non-null.